Categories of notebooks don't work properly from the home panel. A notebook created in a category with no name should become that category's "untitled" notebook. The category's long-press menu needs to do two things: rename the category, and move the category with all its notebooks and their pages to the archive. Neither of those works reliably today.

Separately, when a notebook's "Move to" offers a new archive folder, the suggested name should be the first one free in the archive. Today it is checked against the notes store instead. Without these fixes, whole categories can't be renamed or archived, and suggested folder names can clash.

Many of the category operations go through thin one-line wrappers in NotebookManager and NoteRegistry, and several of them are wired to the wrong underlying method. getBookPages currently calls getPageNamesFor and getCategoryPages calls getPageNames, which is the opposite of what the names promise. indexOf and listPageNames use getPageNames too. moveTag goes to renameTag, but what a category move needs is renameNotebook. NoteRegistry.belongsTo checks matchesSection where inSection is the test it should use.

The name-suggestion bug has its own cause. Both defaultName overloads are static and always ask NoteRegistry.getNotesStore() for uniqueUntitledSubTag or uniqueUntitledNotebook. So even when the target is the archive, the "first free" name is computed against the notes store. Once the archive already holds an "untitled" folder, the hint should be "untitled_1", but the notes store doesn't know about that folder.

I'd rather fix the wrappers themselves than patch each caller. The UI already calls getBookPages, getCategoryPages, moveTag and belongsTo by the names that describe the intent. Swapping the bodies makes every caller right at once. For defaultName, I make both overloads instance methods that call uniqueUntitledSubTag and uniqueUntitledNotebook on the store they are invoked on. That way the archive store answers for the archive. Any existing static call sites of NotebookManager.defaultName still need a look, because they must now go through a specific store instance.

The edge cases I care about are collisions on "untitled". A notebook with an empty name becomes "untitled" inside its category. Renaming the category itself to "untitled" must still leave three notebooks under it: Soups, Cakes and the untitled one. After that category is archived, the archive holds an "untitled" name, so a later suggestion for the archive has to step to "untitled_1". I also need the move to take the pages along, not just the notebook entries. The archive's "##all" listing should then hold the expected pages, and the category must be empty in the notes store.

The test extends the existing HomeActivityTest flow. It adds an empty name to the notebook loop and expects the title "\ufffcuntitled". It then long-presses "##notes/$$$$Kitchen", picks the first menu item, and renames to "untitled", expecting getBookCategories("untitled") to have length 3. Next it long-presses the renamed category, picks the archive move, and confirms. It expects zero categories left, and 4 entries from the archive store's getCategoryPages("##all"). Finally it opens "##notes/##garden"'s Move to list, picks the new-folder entry second from the bottom, and checks that the editValue hint reads "untitled_1" before dismissing.

The move probably runs through an AsyncTask. So the test calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and idles the main looper after the rename steps and after the move is confirmed, so the work completes before the assertions. That needs the extra Robolectric import.